The photo adapters (grid, list, pager and album cover) load their images through an `ImageLoader.with(...)` call, while the project's image library is Glide. The loading call should use Glide directly, with the same placeholder, error image, memory-cache skipping and disk-cache strategy as now, so images keep displaying unchanged. While touching these adapters, I'd also like the misleading or unclear comments and names tidied, and the needless extra holder variables dropped. Selection behaviour and item counts must not change.

Every adapter builds its request as `ImageLoader.with(fragment or activity).load(...)` and then chains some of `placeholder`, `error`, `skipMemoryCache(true)` and a `DiskCacheStrategy` value. `DiskCacheStrategy` is already imported from Glide, but the entry point is not. I'll import `com.bumptech.glide.Glide` in each adapter and call `Glide.with(...)` there. The chained options stay exactly as they are: `ALL` in the grid and list adapters, `RESULT` in the pager adapter, and placeholder plus error only for album covers. That keeps the caching behaviour the same. What `ImageLoader` refers to today is unclear. Once no adapter uses it, I should check whether anything else does.

In `PhotoGridAdapter` the click listener captures `holderThreadFInal`, a final copy of `holder` made only for the anonymous class. If `holder` is never reassigned in that method, it is effectively final. Java 8 source level lets anonymous classes capture it directly, so the copy can go. I still need to confirm both conditions. `GridPhotoAdapter` has the same pattern. `createHolder` can return the new `PhotoGridHolder` directly instead of going through a local variable.

The comments on `checkedMap`, `getSelectedPositions` and `getItemCount` describe things vaguely or wrongly. The `getItemCount` one talks about layout files when it simply counts photo paths, so I'll rewrite them to say what the code does. In `GridPhotoAdapter`, `getImages()` returns the selection map and not images, so I'm renaming it `getCheckedMap()`. Every caller has to move to the new name. I'll also rename `entity` to `coverPath` in `AlbumGridAdapter`, since that is what it holds.

Edge cases:
- A null path or missing file should still show the configured error drawable, because Glide handles that through `error(...)`.
- Tapping a grid cell should still toggle `v.setSelected` and the checkbox visibility through the captured holder.

A useful check binds a few positions, toggles selection, and confirms that `getSelectedPositions` and `getCheckedMap` report the same positions as before. It should also confirm that the project builds with no remaining reference to the old loader or to `getImages`.